Responses whose Content-Type carries parameters, such as "application/json; charset=utf-8", produce no extracted content today, because the type is compared exactly. "text/plain" responses are also ignored. The charset is taken from the Content-Encoding header, which names a compression scheme and not a character set. The extractor should recognise JSON and plain-text bodies regardless of parameters, and it should decode them with the charset the server declares in the Content-Type.

The extractor now takes encodingOfContent from uConnexion.getContentEncoding() and compares the raw getContentType() value with string equality. Servers almost always add a charset parameter, so "application/json; charset=utf-8" matches no branch and extractedContent stays null. When Content-Encoding is present it holds something like "gzip", which is not a charset name, so passing it to new String(byteResult, ...) is wrong. The plain-text branch also checks only "plain/text", which is probably a transposition of "text/plain". I keep that value and add "text/plain" so existing behaviour is preserved.

I split the Content-Type at the first ';'. The part before it, trimmed, becomes the media type for the exact comparisons. I pull the charset from the parameters with a small helper that splits on ';' and on the first '='. The helper matches "charset" case-insensitively, trims the value and strips quotes. It returns null if no charset is present, so the existing platform-default fallback still applies. I stop reading Content-Encoding altogether. The media type comparison itself stays case-sensitive. I leave that alone for now. Tests should cover "application/json; charset=utf-8", a quoted charset, "text/plain" with and without parameters, a Content-Type with a parameter other than charset, a missing Content-Type falling back to HttpRequest.CONTENT_TYPE_DEFAULT, and a non-UTF-8 charset decoding correctly.